The callback object that image-text snippet type 57 passes to its carousel gallery has drifted from the gallery's interaction contract. Its overrides take parameter types and nullability that no longer match: nullable video URLs, a nullable segment list for tracking, a recycler item instead of a position. Its tap tracking also reaches the analytics provider through an unclear `u.g` reference rather than the UI kit's registered analytics bridge. The class should fully match the current gallery interaction and also work where a restaurant interaction is expected. A tap should still be tracked only when the kit's analytics provider is registered.

Today `CarouselGalleryCallbacks` implements `CarouselGalleryView.CarouselGalleryInteraction` for `ImageTextType57Controller`. On a click it looks up the media data. If that media has no `trackingDataList`, it copies the list from `controller.snippetData`. Then, inside `u.g?.let`, it calls `prepareTracking()` on the provider and, when a tracking list exists, launches `AtomicTrackingEvent` with "tap" on `Dispatchers.Default` through `GlobalScope`. The object behind `u.g` comes from a `com.google.android.play.core.integrity` import. It is unclear why it would be the analytics provider for a UI snippet. The rest of the class is mostly stub overrides marked "Not implemented".

The main problem is that those overrides no longer fit the interaction. The new gallery video listener calls `onVideoCarouselPositionChange` with a non-null URL only after an early return on null. It calls `pushTrackingEvent` with `metadata.orEmpty().filterNotNull()`, a non-null `List<String>`. It calls `onVideoPlaybackEnded` with a non-null URL. So the interaction now takes non-null values. My overrides need to be rewritten to the current names and types. `onCarouselGalleryItemActionButtonClicked` takes a `PositionData?` instead of a `RecyclerItemData?`. `pushTrackingEvent` becomes `eventId: String, segmentKeys: List<String>`. The rating callback takes an `Int` and a non-null `ActionItemData`. The bottom-right tag callback takes non-null `ActionItemData`, `ZCarouselGalleryRvData` and `BaseTrackingData`. The video callbacks take a non-null `videoUrl`. `toggleCarouselAutoScroll` takes a non-null `ActionItemData`. Once `TrackingDataHolder` and `RecyclerItemData` are no longer used, their imports go, and `BaseTrackingData` and `PositionData` come in.

For tracking, I want the same route the checkbox listener now uses: `AtomicInitHolder.analyticsProvider?.let { provider -> provider.getTracker() ... }`. That keeps every snippet on one registered bridge and drops the odd dependency. I could keep a thin adapter around `u.g`, but that would preserve a reference whose meaning I can't explain. The kit already exposes the provider directly. The dispatch itself stays as it is: `AtomicTrackingEvent(trackingDataList, "tap", null, null)` launched on `Dispatchers.Default`. The guard conditions also stay as they are. A tap is sent only when the provider is non-null and a tracking list exists after the fallback. I'll update the comment so it describes the kit bridge rather than `u.g`.

The class also has to implement `RestaurantInteractionImpl`. The gallery or its container probably casts or expects its listener to be a restaurant interaction too. I still need to check that interface for abstract members. Any it declares beyond what `CarouselGalleryInteraction` already covers must be stubbed here, or the class won't compile.

There are edge cases to keep straight. The fallback still writes into `mediaData.trackingDataList` only when the media's own list is null and the media itself exists. When no analytics provider is registered, nothing is sent, even though the fallback has already mutated the media. Making the parameters non-null moves null handling to the callers. The video listener already returns early on a null URL and filters null metadata, but any other caller of these methods needs a look so it doesn't pass nulls. `onCarouselItemButtonClicked` keeps its nullable parameter.

A test should pin several things down. With no provider registered, a tap launches no tracking. With a provider and media lacking a tracking list, the snippet's list is used and "tap" is sent with it. With media that has its own list, that list wins. A compile-level check that `CarouselGalleryCallbacks` is accepted both as a `CarouselGalleryInteraction` and as a `RestaurantInteractionImpl` covers the signature changes.